The type for validation problems is still called ElementRenderer, and different files import it from different packages (rendering, elements, validation). The name hides what it is, and the scattered imports are confusing. The UI should refer to one plainly named problem type in one place.

In ItemListRenderer, addItem checks cases in order. An ElementRelation is replaced by its inner element before the generic EModelElement test. An ElementRenderer is handled by calling getElement() and passing the result to addElement, or adding nothing when it is null. That object is really a validation problem, not a renderer. PropertyView and the bar chart classes already treat it that way, through getModelElement, getSeverity and getLabel. So I move to the Problem type in business.problems and update the import, the instanceof check and the cast. The branch order and the null check stay as they are. The Javadoc mention changes too.

The same switch has to happen in every consumer at once, or instanceof checks will quietly stop matching. That covers the guidance and property views, the chart distributions, and probably other files that still need a look. A test should check that an item list given a Problem with a null element adds no row, and one with an element adds that element's row.